Across the service implementations, results from `beanCopy` and `beansCopy` are wrapped in explicit casts, such as `(SRuleExeResultVO)` or a raw `(List)`. The raw `List` casts produce unchecked-conversion warnings and hide the element type from the compiler. The casts also clutter every query method, and the wrong VO type could be cast without notice. The copy helpers should hand back results already typed as the target object or a list of the target class. Calling code in `SRuleExeResultServiceImpl` and its sibling services should then read cleanly without casts, and behave exactly as it does today.

In `SRuleExeResultServiceImpl`, the primary-key lookup copies the found `SRuleExeResult` into a new `SRuleExeResultVO` and casts the result. The four list queries each call `pageSet` and then assign `(List) beansCopy(sRuleExeResults, SRuleExeResultVO.class)` to a `List<SRuleExeResultVO>`. The casts exist only because the copy helpers return loosely typed values. The raw `List` cast makes the compiler accept the assignment without checking element types. If the shared helpers take a target of type T (an instance or a `Class<T>`) and return T or `List<T>`, the casts become redundant.

Whether `beanCopy` and `beansCopy` are already generic needs a look. If they still return `Object` or a raw `List`, the cast-free `beanCopy` assignment will not compile, so the helpers have to be tightened alongside this. Keeping the casts and adding `@SuppressWarnings` is an alternative, but it would only hide the problem in every caller, across many services. Fixing the return type once in the helper is cleaner.

The other services follow the same pattern: nested `beanCopy` calls used as DAO arguments, single-VO returns, and `(List)` assignments. They need the same cleanup, and a compile pass will probably surface any that are missed. Runtime behaviour should not move at all. The try/catch blocks stay as they are, so a copy failure is still logged with "数据转换出现异常!" and `list` stays null. `pageSet` still runs before the copy, and the null check in the primary-key lookup is untouched.

A test should confirm three things. The primary-key lookup returns a populated `SRuleExeResultVO` when a row exists. Each list query returns elements that are actually `SRuleExeResultVO` instances. A copy failure still results in null rather than an exception.